Many members of the profile view model have names like changeSejamSecretState or changeSejamNullState that say nothing about what they do. The profile security settings screen calls several of them for contact sync and transaction PIN handling, and readers must rely on the nearby comments to understand each call. This makes the contact sync and PIN flows hard to follow and easy to break. Every call site should read by its meaning, and the screens' behaviour should stay exactly the same: the same permission checks, the same sync requests, and the same PIN navigation.

In the security settings fragment, checkContactPermission asks changeSejamSecretState whether contact sync is already on. It does this once before showing the confirmation dialog and once inside the permission callback. observeViewModel observes whatever changeSejamEndState returns, then calls onContactsSynced and rebuilds the list. syncContacts reads the phone book and passes a SyncCustomerContactsRequest to changeSejamDefaultState. populateSettingsItems turns the switch on only when changeSejamSecretState and the CONTACT_SYNC permission both agree. The transaction PIN listener's onEnableClick branches on changeSejamNullState and stores the server's answer through changeSejamInvalidState(dto.exist). The comments already describe this behaviour. The names describe none of it, and that is the problem.

I could leave the names alone and add more comments, or add readable wrappers that delegate to the old members. Comments already exist, and they still leave every call site opaque. Wrappers would double the surface of an already large view model and keep the unclear names callable. So I am renaming the members directly. Contact sync state becomes isContactSyncEnabled, the sync response becomes contactsSyncResult, and the request call becomes syncContacts. For the PIN pair, hasTransactionPin is the query and setTransactionPinExists is the setter, so the query and the setter read as a pair. The same pass gives the LiveData fields in ProfileViewModel descriptive names, such as userDetailState, trustedDevicesState and pinSavedState.

The rename has to reach every caller in the same change, or the build breaks. ProfilePrivacyDevicesFragment uses the same PIN query and setter in its QR login path, and it observes the trusted device, notice and current device fields. ProfileCreditAndCollateralsFragment gates its rows on a set of boolean members, which become names like showsCreditScoreRow and showsReportRow. ProfileViewModel is declared open, so I still need to check for subclasses or test doubles that override these members. Those overrides would need the new names too. Other fragments that touch the renamed LiveData fields probably need updating as well.

Nothing about control flow should move. Both contact sync checks keep their negation and their pairing with the permission check. The callback still syncs only when the permission is granted and the state is still false. The switch still needs both the stored state and the OS permission, so a permission revoked in system settings still shows as off after a refresh. The PIN observer still skips the held value with the identity check before it records the result. A few members, such as changeSejamTrickleState and changeSejamPourState, keep their names in this pass. I am leaving them as they are rather than guessing their meaning.

Tests should pin down the behaviour the names now describe. The contact switch should be on only when sync is enabled and the permission is granted. A granted permission should lead to a sync request only while sync is not yet enabled. Each sync result should call onContactsSynced and then refresh the list. For the PIN, a known PIN should open the screen directly. An unknown one should trigger the server check, and the recorded existence flag should then let later clicks take the direct path.